When an app finishes installing, the package-added handler still looks up and cleans up the related download before the installed-package info has been refreshed. Any state that depends on installed packages can therefore be stale during cleanup. Package info should be current before the cleanup begins.

On PACKAGE_ADDED the receiver pulls the package name out of the intent's data string. It then asks the file download manager for the matching App via getByPackageName and calls deleteResouseDownload when one is found. Only after that does it call PackageInfoProvider.getInstance().loadPackages() and post a PackageChangeEvent. So the lookup and the delete both run while the provider still holds the package list from before the install. I probably need to check whether getByPackageName or deleteResouseDownload, or anything they trigger, reads installed-package state from the provider.

My fix is to move loadPackages() up to run right after the package name is extracted and before the lookup. That way everything after it sees the fresh package list. I'd rather not reload a second time after the delete: one reload, done early, covers both the cleanup and the event subscribers, and the event is still posted last. A test should install a package whose download is tracked and check two things. The provider should report the package as installed by the time the download is removed, and the event should fire after both steps.